When a station's live stream is started from outside the app's own lists, for example by tapping a launcher shortcut, it is not played as a live stream. Live-only behaviour such as normal speed does not apply. Starting a station's live stream this way should behave the same as playing it from the app's live stream rows.

startStationLiveStream hands the station's live item to playlistLoader with InteractionInfoDelegate.DEFAULT. So the playback carries no origin, and whatever reads the now-playing list's origin to decide on live treatment, such as keeping normal speed, does not see it as live. The app's live stream rows probably pass the live list as their origin. I'll give this path the same origin with InteractionInfoDelegate(ElementCollection.Live), which means importing ElementCollection. I'm not adding a separate live flag: the live rules already key off the origin, so one new signal would only split the logic. The other arguments, including start position 0 and the media-usage audio attributes, stay unchanged.

The shortcut test already checks that a tap plays the station's live URI. It should also assert that the first now-playing entry counts as a live stream. The check for that is com.bumptech.glide.c_2.w0, whose name is unclear. I'll also update the test's doc comment to say the stream plays as a live stream.